The home feature list splits "big" entries from the grid by comparing a feature's style against a bare 1, and the default data elsewhere does the same with bare action and style numbers. Readers cannot tell what these values mean. The comparison should use the shared, named meaning for the big top style, so it stays in step with the code that sets it.

Right now FunctionAdapter walks the features and puts an item into bigFeatures when item.getStyle() == 1. Every other item goes into the odd/even grid handling. The 1 means "large card at the top", but nothing in the adapter says so. HomeDefaults sets the same 1 on FILE and MEASURE, so the two sides only agree through a shared magic number. I'm moving the project onto named constants on AdEntity (style, action, and the not-support strategy on Feature). The adapter should check against AdEntity.UI_TYPE_BIG_TOP, the same constant the defaults now set. I'm reusing AdEntity rather than adding an adapter-local constant, so the producer and the consumer both name one definition.

Behaviour should not change, as long as UI_TYPE_BIG_TOP equals 1. I need to confirm that value before relying on it. The null-skip and the handling of other style values stay as they are. A test should check that the FILE and MEASURE defaults still land in bigFeatures and that the rest still fall into the grid.